The SVG defs element does nothing useful today. Its name prop, drawing and touch handling are declared native with no working body. As a result, text meant to follow a path named by an earlier defs has no path to follow. Defs should stay invisible and untouchable, and should give its children's combined path to later elements under its name.

Right now `SvgDefsView` declares `setName`, `draw` and `hitTest` as native methods with no Java body. The `name` field is never set, and nothing gets registered with the root. The text path now accepts a single string as its "path" prop, which it treats as the name of a path that a defs drawn before it supplies. So defs has to put that path somewhere the root can look it up. `setName` just stores the name. `draw` paints nothing. When a name is set and `getSvgShadowNode()` returns a root, it caches the group's `createPath` under that name with `root.cachePath`. I probably need to check that `cachePath` exists on the root and that lookup by name works the way the text path expects.

I am not calling the group's `draw`, because that would paint the children. Defs only describe things. `hitTest` always returns -1, since nothing was painted. A missing name, or no root, just skips the cache step. A test should check three things: a named defs followed by a text path draws text along the defs' path, the defs itself paints no pixels, and touches never hit it.